On the reader's last-page share panel, the page's strip on the left edge can overlap the first share icon (QQ), so part of that icon is hidden. The icon should be drawn whole, because a share button that is cut off looks broken.

The current test only checks that the five share icons in reader_last_scroll get drawn. That count passes even when the first icon, reader_last_qq_icon, has its left part covered by the strip at the page edge. So I need an assertion on what actually ends up in the window at that spot. With the new TestPages.drawn helper I can render the root view to a bitmap and read single pixels. The icon is square inside a wider cell, so its left edge is at (width − height)/2. I compare the pixel one column inside that edge with the pixel at the icon's centre, both at half height. If the strip is on top, the edge pixel takes the strip's colour and the two differ.

The helper needs native graphics, so this test should probably run under GraphicsMode NATIVE, like the other tests. That still needs a check. Comparing against the centre pixel assumes the icon is drawn in one colour across that row. That holds for a flat, solid icon, but I should confirm it against the drawable. The layout or view fix that stops the strip covering the icon is a separate change. This test pins down the visible result: no strip over the first icon.